Every toast call in the photo-picker listeners, handlers and other helpers casts `activity.mContext` to `Context` before handing it to `TU.show`. The cast is noise. The calls should read plainly without it, and the toast behaviour, including the messages shown, should stay exactly as it is.

In `AddShopPhotoListener`, both the camera branch and the album branch show "SD卡不存在或者已损坏" through `TU.show((Context) activity.mContext, ...)` when `ScreenUtils.isSdCardAvailable()` is false. The same explicit cast appears at every `TU.show` call across the sibling listeners and handlers. It is probably redundant, since `mContext` is likely already typed as `Context` or a subclass. I still need to confirm each activity's declaration. If any of them holds something that is not a `Context`, removing the cast turns that call into a compile error rather than a silent change.

I am removing the cast at each call site rather than adding a `TU.show` overload. An overload would hide the question instead of answering it. If `Context` is no longer referenced anywhere else in a file, its import becomes unused, so I should check that too.

Nothing here should change at runtime. There is no logic worth testing, so a clean compile across all the touched files, with the toasts unchanged, is the real check.